Ordering and following a ride still fails for several request kinds. When a response comes back for extras, a completable request, a single ride, a single order, an order cancel, a single vehicle, either of the two single error requests, or a single record, the response mapper finds no branch for that index and throws "no payload type for index …" instead of handing over the payload. Each of these should behave like the kinds that already work: emit the expected payload, otherwise fail with the response's errors, and log the request with its runtime and success.

Right now the `when` over `index` in ResponseTypeMapper covers only some request indices. Each covered branch logs a "request" event through CrashReporter.logEvent, with the query name, the runtime measured from `start`, and a "success" flag set to whether `result1` is non-null. It then returns `Single.just(result1)` when `result1` has the branch's payload type, or `Single.error` wrapping `ApolloApiException(response.errors)` otherwise. Any index without a branch falls through to `throw IllegalArgumentException("no payload type for index $index")`. The comment above that throw says the other indices wait in ResponseTypeMapper.2.kt until their payload types exist.

The failures come from that fall-through. Indices 4, 11, 12, 17, 19, 20, 21, 22 and 23 carry ExtrasData, CompletableRequestData, SingleRequestData, SingleOrderRequestData, OrderCancelData, SingleVehicleRequestData, SingleRequestErrorData, SingleErrorRequestData and SingleRecordRequestData. Those payload types now exist, and the ride flows use them. The order screens cancel orders and fetch single rides, orders and vehicles, and RideResponseMapper gains a completableMapper and single ride mappers that cast to CompletableRequestData and SingleRequestData. So these indices have to resolve to their payloads before the ride flows can work at all.

I give each of these indices its own branch in the same shape as the existing ones. That is a logEvent with the same bundle, then a `when (result1)` with an `is` check for the expected type and an `else` that fails with `ApolloApiException(response.errors)`. I could fold all nine into one generic helper keyed by a class, but every existing branch spells out the pattern, and matching that keeps the dispatch easy to read side by side. A helper would be a separate refactor. In the error arm I write `Single.error<Any>(...)` with an explicit type argument. It is probably needed because `Single.just(result1)` and `Single.error(...)` in the same `when` do not otherwise infer the return type cleanly here. The companion file's copies use a bare `Single.error(...)`, so this is the one place the moved branches differ from their earlier form.

The edge cases follow the existing branches exactly. A null `result1` logs success as false and yields the ApolloApiException, whatever `response.errors` holds, including null or empty. A non-null `result1` of the wrong type logs success as true but still fails with the response errors, because the flag only checks for null. I keep that as it is for consistency with the other branches and don't change it here. Indices that still have no branch keep throwing IllegalArgumentException with the same message.

The same branches for at least 4, 11, 12 and 17 currently live in the companion file, which handles indices like 9 for OrderData. They have to be deleted there as I add them here, so that no index is dispatched in two places. The others I am moving (19 through 23) need checking there too. The comment before the throw stays accurate, since the indices still missing are still meant to arrive from that file. The callers in the order model, OrderRepository and RideResponseMapper are changing alongside, and I need to check that each consumer casts to the same type this mapper now emits for its index.

A test should cover each of the nine indices. With a matching payload, the Single emits the very same instance. With a payload of another type, or null, it errors with an ApolloApiException carrying `response.errors`. In each case logEvent is called with "request", the query name, and the success flag reflecting only nullness. An index that still has no branch should still throw IllegalArgumentException naming that index.